In CityComparator.compareCities, the local variable that holds the comparison outcome is called `flag`. That name suggests a boolean and misleads readers. It should be renamed so the code reads clearly as returning a comparator result. Ordering behaviour must stay exactly the same.

compareCities gives 0 when both letters are equal. It gives -1 when city1's letter is "@" or city2's is "#". It gives 1 when city1's is "#" or city2's is "@". Otherwise it falls back to String.compareTo on the letters. The value goes into a local named `flag` and is returned at the end. The name suggests an on/off marker, but the variable carries a signed comparator result, often beyond ±1 from compareTo. I want to rename it to `result`, which matches what it holds.

I could also turn each branch into a direct return and drop the variable. But this is meant to be a pure naming change, and keeping the single-exit form keeps the edit small and easy to check. The variable is local, so no other code is affected. Existing tests, if any, should pass unchanged. A test pinning the "@" first, "#" last, and alphabetical-middle ordering would confirm nothing shifted.